The video viewer crashes on some DVC command 7 streams. Pixel bytes with the high bit set make setPixel fail instead of being logged and drawn as colour 0, as its comment promises. Per-pixel last-colour flags also seem to be one slot short. Decoding should carry on without crashing.

In setPixel, nPixel is a Java byte, so it is always between -128 and 127. The guard nPixel <= 0x7f is therefore always true and the logging branch can never run. A byte with the top bit set arrives as a negative value and is used directly as an index into palette15bit, which throws. Casting with & 0xff would instead turn those bytes into indices 128 to 255. The comment says out-of-range values are logged and give colour 0, so I test nPixel >= 0 to route negative values to that branch. I still need to check that the else branch really leaves the pixel at 0 after logging.

msPixels is allocated with 7 entries. It is read through isLastColorPixel and tied to numMSBits, so a full set of indices probably needs 8. I size it to 8, but I should confirm the largest index that callers and the setup code actually use. Tests should cover a negative byte, which must log and not throw, plus 0 and 0x7f. They should also reach the last msPixels slot.